Running the integration tests currently writes into the same working directory as a manual run done by following the README. The settings, ProgramData and other files the tests create can overwrite or mix with what a person has set up by hand, and the reverse can happen too. The tests should run in a directory of their own and leave the README run's files untouched. The helper scripts and the sample install file under the shared stubs folder still need to be found reliably from that new location. Otherwise local manual runs and test runs keep interfering with each other.

RunSetup currently points the ReadRegistry.reg and ConfigUtil.vol system properties at "sh ../stubs/031_lorvafen/reg.sh" and ".../vol.sh". It also reads the AccountServiceDetails template through Paths.get("../stubs/..."). All of these paths are relative, so they only work when the process's working directory is the module folder, which is exactly where the README run also keeps its files. ProgramData is set to "target/ProgramData", also relative. Once surefire is given a separate workingDirectory (target/test-run, configured in the build file, which still needs the matching setting), the test files land apart from the README run's. But the "../stubs" paths would then resolve to the wrong place.

I'll anchor the stub paths to the module folder rather than to the current directory. Maven passes a basedir system property to the forked test JVM, so I read it, fall back to "." when it is absent (for example in an IDE run), make it absolute, and keep it in a public constant, BASEDIR, so other test code can use it. Each stub path is resolved against it, and the two script paths are also normalized. The sh command then receives a clean absolute path without "..". I leave ProgramData relative on purpose so it follows the new working directory. I could have hard-coded "../../../stubs" relative to target/test-run instead, but that ties the tests to one directory depth, and the basedir approach works from any working directory. The class comment should mention the separate working directory.

The test side should pin this down. Take a snapshot of the README run's files before RunSetup starts, then assert they are unchanged after the application has come up. Existing tests that read run.settings must keep passing, which shows the template was found through BASEDIR and its RDS port was rewritten.